The SID level handling in BellaTraSIDDoc uses bare integers: the cap on the level, the value getMaxSIDlevel returns, and the cases in getSIDlevelText. Nothing ties these numbers to the shared SID level definitions, so readers have to guess what 0, 5, 6 and 7 mean, and the values could drift apart. The code should use the shared named levels, with no change in behaviour.

Right now the setter caps SIDlevel with Math.min(7, SIDlevel), getMaxSIDlevel returns 7, and getSIDlevelText switches on 0, 5, 6 and 7 to choose "Lowest", "Super User", "Domain Admin" and "Server Admin". Any other level falls through to "Level n". The comment on the setter already says the cap is "the same value getMaxSIDlevel returns." That pairing is held together only by the reader. I will replace the literals with the ISCSIDLEVELS constants: SID_LEVEL_NONE, SID_LEVEL_SUPER_USER, SID_LEVEL_DOMAIN_ADMIN and SID_LEVEL_SERVER_ADMIN. I could add a private local constant for the maximum, but that would create a second source of truth next to the shared interface, so I prefer the shared one.

These names go in switch labels, so they have to be compile-time int constants, which interface fields normally are. I still need to check that ISCSIDLEVELS declares them as plain ints with values 0, 5, 6 and 7. If any value differs, the cap and the labels would change silently. The setter still has no lower bound, and I am leaving that alone. A test should fix the current behaviour. setSIDlevel(8) should store 7, and getMaxSIDlevel should return 7. Levels 0, 5, 6 and 7 should map to their named entries, and a value such as 3 should still produce "Level 3".